SyncMsgHelper is hard to read. Its two conversion methods build values through throwaway temporaries with meaningless names like str1, str2, str and bool. We want the command id and the hasMore flag set directly, with readable names, so maintainers can see what each field gets. Behaviour must stay exactly the same.

In modelToSyncCmd the command id is put together in two pieces, str1 from String.valueOf of the model id and str2 holding the comma-separated pf and sKey, and then the two are joined. In the message conversion, hm is copied into str, turned into bool, and then assigned to hasMore. None of these temporaries helps the reader. I am folding the id into one concatenation of id, pf and sKey with commas, in the same order. I am renaming the hm local to hm and assigning hasMore straight from the null-and-empty check. It is a readability cleanup that matches the renames going into the sibling sync classes, and the logic stays the same.

The result must not change. The id concatenation keeps the same order and separators. The existing comment already says any non-empty hm, including "0", counts as true. I keep that rule as it is rather than parsing hm, because a new meaning for hm would be a behaviour change. It is probably worth a test that pins the id format for a sample model, and that checks hasMore for a null hm, an empty hm, and "0".